The photo-capture screens for company and person verification rely on a bitmap-saving helper that lives in the personal-info screen. That coupling is awkward: photo handling should not depend on an unrelated profile activity. Image saving should come from one shared place that every capture flow uses.

Right now CompanyChooseActivity handles request codes 54 and the one before it by taking the "data" Parcelable bitmap, putting it into bszIv or sfzzpIv, and storing the saved path in bszimage or sfzzpimage through PersonalInfoActivity.saveBitmap. PersonChooseActivity does the same. TransparentActivity1 calls an unqualified saveBitmap, probably its own copy. So three screens either reach into the profile screen or keep a private duplicate. I want one owner, and TransparentActivity already serves as the photo-taking activity, so its static saveBitmap is where every caller should point.

A new utility class would be cleaner in theory. Pointing at TransparentActivity is the smaller move: it keeps the call shape (context, bitmap) and the returned path. I need to confirm that TransparentActivity.saveBitmap is static and accessible, and that it matches the old null-on-failure behaviour noted in TransparentActivity1. After that, the now-unused copies in PersonalInfoActivity and TransparentActivity1 can probably go, once I check for other callers. A test should check that a captured bitmap still produces a non-null saved path in bszimage and sfzzpimage.